Every business pack opens the same way today: a single screen that hosts dynamic (web/h5) packs, and only after a login check. That fails for native businesses that the business list marks as type native, such as life payment, social-security payment, the pay code, credit-card repayment, express delivery, scan and scan-to-pay. These need to open the app's own screens, with their list parameters passed along. They also need the threshold the list sets (none, login, real-name or bank-card verification), raised to whatever the native screen itself requires. A scan started from home must hand its result back to the home page.

Right now, once the precondition check passes, `PackOpenHelper` resolves the pack to a `BizPack`, either the pack itself or the one that `DynamicResourceManager` lists under the same code. It merges any extra params into the pack params, sets them on that same object, and starts `DynamicBizActivity` with the pack as an extra. Every pack goes through that one path, whatever its type. The checker only asks for login. So a native entry in the business list either opens a web container that cannot host it, or never reaches the app's own screen at all.

For the open step, I branch on `listed.isNativePack()`. Native packs go to a new `openNative`. It maps the business code to an intent: `LivingPaymentActivity`, `SocialPayTransitionActivity`, `UmsPayCodeShowActivity`, `CreditCardPepaySelectActivity`, `StartMySendActivity`, and `CaptureActivity` with `isFromHome` set to true for scan and false for scan-pay. It copies the pack's own params onto the intent as string extras, leaving out the `permission` key. An unknown code gets a short toast rather than a crash. I could add a general class-name-in-params route instead of a switch. I prefer a fixed table of codes the app actually ships, because then a backend entry cannot start an arbitrary screen, and the table also gives me a place to hang each screen's own minimum threshold. Web packs now go through `BizCommonFun.prepareNOpenPack()` instead of a direct intent, so the SDK does its preparation before the pack opens in `DynamicBizActivity`.

There is an edge case with the listed pack. Today `setParams` writes the merged params into the object that may be the cached entry from `DynamicResourceManager`. Extra params from one open would then leak into the next. For web packs I copy the listed pack before setting params. For native packs I drop `extraParams` entirely, because they have no meaning there. Either way I clear them so they cannot carry over to a later open. Scanner launches need special care: home expects the scan result via `HomePageFragment.GET_SCAN_INFO`, so when the resolved component is `CaptureActivity` I use `startActivityForResult`. Every other native screen uses a plain `startActivity`.

The threshold logic lives in `BizPackPreconditionChecker`. The level comes from the listed pack's `permission` param. It defaults to login when the value is missing or is not a single character from 0 to 3. For native packs, I raise it to `nativePermission(code)`: scan needs nothing, social pay needs real-name, the pay code needs bank card, and any other non-empty code needs login. The levels are single characters, so string `compareTo` orders them correctly. If the level is "0" the check passes immediately. Otherwise it checks in order: login, then real-name via `jumpIdentifyCertification`, then bank card via `jumpCertification`. Each jump goes out with the `checkId`, so the registered view command can replay the tap once the user comes back.

Other work follows from this. `PackDecorator.ownParams` has to exist or be reachable from both classes. `BizPack` needs `isNativePack()` and `copy()`. `UserInfoManager` needs the real-name and bank-card permission constants, and `BusinessUtils` needs the two certification jumps. The class doc should explain both routes, and explain that `checkId` now keys any threshold, not only login.

Tests should cover several things. Life payment should open from its native code as a plain intent and show the user's groups. 扫一扫 on home should reach `CaptureActivity` through a for-result start, and the scanned code should flow back into home. Beyond those, tests should pin down the threshold: a pack whose `permission` is "0" opens without login, and social pay still asks for real-name verification even when the list says only login.